The use-case factories for the perfect-store pillar performance screens still depend on the opaque `rl` types `c_2`, `g_2` and `h_2` for their factory interface, their provider fields and the adapter that wraps `javax.inject.Provider` arguments. Anyone reading or wiring these classes cannot tell what those names mean. The factories should use the standard Dagger internal factory, provider and provider-adapter types, so they read like ordinary Dagger factories and match how other factories are being wired. Behaviour must not change: every dependency is still resolved from its own provider on each `get()`, and nothing is cached.

Right now `LoadPerfectStorePillarPerformanceUseCase_Factory` implements `c_2<LoadPerfectStorePillarPerformanceUseCase>` and holds four `g_2` fields: the repository, the `h0_2` dispatcher, the `FormulaTypeLabelMapper` and the `FeatureToggleProvider`. The `create` overload that takes `javax.inject.Provider` arguments passes each one through `h_2.a` before calling the constructor. A second `create` overload takes the `g_2` values directly. From the way they are used, `c_2` is probably the factory interface, `g_2` the internal provider type, and `h_2.a` the adapter from a javax provider to that type. But the names say nothing, so the file is hard to read and hard to keep in line with the other factories.

The need is readability and consistency, not a behaviour fix. The sibling factories change together: `LoadPillarPerformanceItemsUseCase_Factory`, `FormatPillarPerformanceItemsUseCase_Factory`, `StartPerfectStorePillarPerformanceSyncUseCase_Factory`, and the raw-typed `LoadLibraryItemsSubjectListUseCase_Factory` are all moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. This file should follow the same mapping so the module reads the same way throughout. I'll replace the three `rl` imports with those Dagger types and swap each use one for one. That covers the `implements` clause, the four fields, the constructor parameters, the non-javax `create` parameters, and the four `h_2.a` calls. The inline comment that names `h_2.a` has to change too, or it will point at something that no longer exists.

One other option is to spell out `dagger.internal.Provider` in full at each use, as the library-items factory does. That file already imports `javax.inject.Provider` under the short name, so it has no choice. Here the javax type is already written fully qualified in the first `create`, so importing `dagger.internal.Provider` by its short name causes no clash and keeps the signatures short. I'll leave `kotlinx.coroutines.h0_2` alone. It is a separate, still-unclear name, and renaming it is outside this task.

Edge cases come down to order and overload resolution. The two `create` overloads must stay different. One takes `javax.inject.Provider`, the other `dagger.internal.Provider`. If `dagger.internal.Provider` extends the javax interface, a caller holding a Dagger provider gets the more specific overload, which is what we want. That relationship probably holds, but it is worth confirming. The argument order must stay repository, dispatcher, mapper, toggle provider in both `create` methods and in the constructor. The fields have different types, so a swap would fail to compile rather than slip through. The `copyToClipboardEnabledProvider` field keeps its slightly misleading name, and its doc comment already explains that it holds the whole `FeatureToggleProvider`.

Beyond this file, every place that refers to these factories with `g_2` or `c_2` types needs a look: generated components, modules, and any hand-written wiring. They probably need the same switch, or the `create(Provider...)` calls will no longer type-check. I also need `Providers.asDaggerProvider` to be on the classpath with the expected signature.

A test should build the factory through both `create` overloads using stub providers. It should check that `get()` returns a new use case each time, that it asks each provider again on every call, and that each dependency reaches its matching constructor slot. In particular, the dispatcher and mapper must not be swapped relative to `LoadPillarPerformanceItemsUseCase_Factory`.